The followers query sends the `followers` field with its `count`, `offset` and `userId` arguments but never links them to the operation's variables. As a result, cached or normalized followers data can't tell requests apart by user or page. Each argument should carry the variable it is bound to.

In `FollowersUsersQuerySelections`, the `followers` field builds three `CompiledArgument`s from `GecoQuery.__followers_count`, `__followers_offset` and `__followers_userId`, but only the argument definitions are passed. No value is given. Anything that resolves field arguments from these selections, probably the normalized cache's field-key computation, then has nothing to substitute. Requests for different users or offsets would likely collapse onto the same key, so one user's followers or one page could be served for another.

I want to give each builder a value through `.value(CompiledVariable(...))`, using the operation variable names "count", "offset" and "userId". Each name must match the variable the query actually declares, so I should check that against the operation. I also need to add the `CompiledVariable` import. Nothing else in the selection tree changes. A test should run the query with two different `userId` or `offset` values against a normalized cache and assert that the results are stored and read back separately.